The digital-identity callback authorization screen is still built against an old view contract from a loose `view` package. Its callback names (third-app info, auth items, sure-button status, auth finished, and so on) no longer match the data-authorization view contract the identity sign module now uses. Its click hook also uses a different name from the one the base activity now calls. The screen should plug into the module's shared data-authorization contract and the base activity's click hook. The authorization flow must behave exactly as it does today: app info, terms, check-all status, confirm and submit results, and error toasts.

Today `DigitalIdentityGetAuthActivity` extends `BaseMvpActivity<GetAuthView, AppAuthPresenter>` and implements `GetAuthView`, which it imports from a bare `view` package. It implements the view callbacks under that contract's names. `showThirdAppInfo` fills the app name and icon. `showAuthItems` sets the source items and spans the health-data text. `updateSureButton` stores `checkAllFlag`. `onAuthConfirmed` and `onAuthFinished` handle the confirm and submit results. There is a family of error callbacks: `onAuthError`, `onAuthStatusFail`, `onAgreementError`, `onCheckFail` and `onDataAuthFail`. Each one toasts the message when it is present.

The problem is a vocabulary mismatch. The sign module now has a data-authorization view contract in `app.identity.sign.view`. It names the same outcomes differently: app info, auth terms, check-all, confirm and submit, each but app info with a matching error method, plus a generic error. The presenter is typed to the activity's view parameter, so it probably drives the activity through that contract. The currency screen in the same module is moving the same way. It takes its view from `app.identity.sign.view` and renames its callbacks to `showWhiteStatus`, `showError` and `onSubmitSuccess`. The new activities override `onViewClick(View, boolean)` as the base click hook. So this screen's `onFocusChanged` override probably no longer matches the base class.

I will rename the existing methods in place and leave their bodies alone. The mapping is mostly one to one. `showThirdAppInfo` becomes `showAppInfo` and `showAuthItems` becomes `showAuthTerms`. `updateSureButton` becomes `showCheckAll` and `onAuthStatusFail` becomes `showCheckAllError`. `onAgreementError` becomes `showAuthTermsError` and `onCheckFail` becomes `showError`. `onDataAuthFail` becomes `onConfirmError` and `onAuthConfirmed` becomes `onConfirmSuccess`. `onAuthError` becomes `onSubmitError` and `onAuthFinished` becomes `onSubmitSuccess`.

Another option is to keep `GetAuthView` and make the new interface extend it, or to add bridging methods. Either would leave two names for every outcome and keep the stray package alive. A straight rename keeps the logic byte-for-byte identical, so the risk stays small. Java does not care that my parameter names (`authItems`, `sourceItems`) differ from the interface's (`termsInfo`, `termsSources`), so I will leave them.

The bodies carry state, so I must keep each one under the callback that gets the same event. `timeRecordPending` must still be checked and cleared in the submit-success path, so the timestamp is written once per recorded submit. `checkAllFlag` must still come from the check-all callback, where "1" routes the next sure click to face verification. `authAgreed` must still gate the "授权成功" toast and the follow-up request in confirm-success. If two of these got swapped, the flow would break without any sign, because every error callback and `showAuthTerms` take `(String, String)`.

In the click handler only the name changes. The parameter is still called `isFocus`, and the comment still talks about focus gain. The base class probably passes a fast-click flag here, as the other activities' `isFastClick` suggests, so that comment and name need a look. The early return stays as it is.

Other code has to change with this. `AppAuthPresenter` has to call the new method names on its view, and any other implementer or caller of `GetAuthView` needs checking before that file goes away.

A test should pin the routing of each presenter outcome. Submit success should write the timestamp once, even when the callback repeats. Check-all "1" should lead to face verification, and any other value should reopen the data page. Confirm success with `authAgreed` set should show the toast. Each error callback should toast the message when there is one. `onViewClick` should do nothing when the flag is true.